In the activity's onCreate, the Portuguese comments are numbered "1)" and "2)". The numbering no longer fits: another comment (about text zoom) now sits between them, so the sequence reads oddly. I'd like plain comments without numbers, so they stay accurate whatever order the setup steps end up in.

Right now onCreate carries numbered comments. "1)" explains that external links (WhatsApp, Google Maps and the like) open in the matching app via LinksClient, which extends BridgeWebViewClient. "2)" explains that downloads go to the Downloads folder, and that on error they open outside the app. An unnumbered comment about ignoring Android's default text size sits between the two, above setTextZoom(100). So the numbering is inconsistent and suggests an order the code doesn't really have. I could number the text-zoom comment too. But that means renumbering every time a step is added or moved, so I'd rather just drop the prefixes.

This only touches comments. I keep the wording otherwise, and I re-align the continuation line of the first comment now that the "1)" indent is gone. The code itself stays the same: setWebViewClient, setTextZoom and the download listener. Nothing needs testing beyond confirming that it still compiles.